The voucher-entry test in FundsTest only covers a voucher for a known firm, Gupta Telecom. Nothing checks what happens when the firm name is not a recognised one. A case is wanted that shows such an entry is turned away with the "Firm name is not Valid" message, so that this validation cannot quietly break.

Right now the voucher flow in FundsTest types a firm name, an amount, a date and remarks. It taps voucher_button and checks that the dialog confirms "Voucher no. 3001 of Rs 200.00 entered for Gupta Telecom". After confirm() it moves straight on to removeVoucher. The rejection path is never exercised. I'll add a second submission on the same entry screen, right after confirm(). It fills autoCompleteTextView1 with "Verma Mobile Point", enters amount 100, picks 16 January 2024 through setVoucherdate, and adds remarks "Cash received". Then it taps voucher_button and asserts that the dialog contains "Firm name is not Valid".

Reusing the open screen keeps this cheaper than a separate test. It also checks that the fields still work after a successful entry. Because the amount, date and remarks are all filled in, the failure probably comes from the firm name alone. I assume "Verma Mobile Point" is not a firm the fixtures know about, and that still needs a look. I'm also not sure whether the error dialog has to be dismissed before tapping removeVoucher. If the next steps stop reaching the vouchers screen, that is the first thing to check.